The app launcher that drives the app under Robolectric misleads in a few ways. "back" skips the screen's own key handling, so screens that act on the back key behave differently than on a device. A dialog left open by an earlier screen is still treated as showing over the new one. While a dialog is open, clicks can still fall through to the screen behind it. Every step reprints the whole screen even when nothing changed, and a WebView shows no URL. I want steps to behave like a device and the output to show only what actually changed.

Today the run loop handles "back" by calling onBackPressed on the showing dialog or on the top activity. That skips the key dispatch a device does, so an activity that overrides onKeyDown for KEYCODE_BACK never sees it. Examples are a page that steps a WebView back, or one that asks before exiting. I will send a real back key instead, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent on the dialog or the activity. The activity or dialog then handles it in its own way, and the default still ends in the back press when nothing consumes it.

showingDialog only asks ShadowDialog for the latest dialog and whether it is showing. Robolectric does not tie that dialog to a screen. When an activity starts another while its dialog is still up, the new screen looks as if it carries the old dialog, and clicks go to the wrong place. I will unwrap the dialog's context through ContextWrapper layers until I reach an Activity, since dialogs usually sit behind a ContextThemeWrapper. The dialog counts only if that activity is the top screen. If the chain never reaches an Activity, for example a dialog built on the application context, I keep treating it as showing over whatever is on top.

find looks in the dialog first and then falls back to the activity's decor view. A device does not allow that: a modal dialog blocks the window behind it. So when a dialog shows, find will search only the dialog's decor view. A step that names something behind the dialog then reports "(no such field)" rather than quietly succeeding. The header comment needs to say this too.

For output, show() prints straight to System.out. It tracks lastDialog so a dialog it has already dumped prints as "still open". I will have show() and dump() write into one buffer and compare it with what was printed last. It prints only when the text differs, and lastDialog goes away. After each step I keep the last printed text from before the step. If it is the same afterwards, the loop prints "(no change)", so someone reading the output can tell a step that did nothing from a missing print. Since lastShown is compared with equals, it must be set before the first step. I will call show() when an activity is pushed, which also prints each new screen as it opens. That covers the launcher activity before any step runs. A toast is reported once, as before, because lastToast still filters repeats. The screen after it then differs by that line, so it prints again without the toast.

The "wait" step currently calls settle, ignores its result, calls show() directly and continues. I will have it return when settle returns false, as the other steps already do, and share the same change check. The 800 ms settle after other steps must then be skipped for wait. Whether settle itself calls show() still needs a look. The "(no change)" check depends on the screen being printed after a step.

dump also gets the URL for a WebView, since its content is otherwise invisible in the output. To check all this by hand, I would run a back step on a screen that handles the back key itself, open a dialog and move on to another screen, click a text that lies behind an open dialog, and repeat a step that changes nothing. Each case should show what a device would: the screen's own back handling, no stale dialog, no click through the dialog, and a bare "(no change)".